In the grid list, a value like "5-" crashes the app: it contains a dash but has only one token, so the grid's split-and-join step throws. Such values should display "N/A", just as null or dash-free values already do, and keep the list from crashing.

Right now `splitDash` only checks that the string is non-null and contains "-" before building a `StringTokenizer` and calling `nextToken()` twice. `StringTokenizer` skips empty tokens, so "5-" (and probably "-5" or "-" too) yields one token or none. The second call then throws `NoSuchElementException` while the row is being bound. The doc comment even describes this crash. The real requirement is at least two tokens, not just the presence of a dash.

I'll add a guard to the existing condition that requires `countTokens() > 1` on a tokenizer over the same string. Then anything with fewer tokens falls through to the same "N/A" branch as null or dash-free input. I considered catching the exception instead, but the check is clearer and keeps one fallback path. "1-2-3" still shows "12". The doc comment needs updating to match. A test should cover "5-", "-", "1-2", "1-2-3", null, and a dash-free value.